View components currently have no shared way to get the fragment they are attached to, or that fragment's child fragment manager. Each caller has to deal with a missing fragment on its own. Add common helpers to the misc utilities object. The fragment lookup should fail loudly with a clear message when the component is not attached, so dialogs and child fragments are hosted consistently.

The utilities object AppMiscUtils collects basic helpers the SDK lacks. It has nothing for ViewComponent, whose fragment property is nullable. Callers that need to show a dialog or add a child fragment from a component probably unwrap that nullable fragment themselves, each in its own way. I'll add two helpers. requireFragment returns component.fragment or throws IllegalStateException naming the component. getFragmentManager builds on it and returns that fragment's childFragmentManager. I'm choosing the child manager over the activity's support manager so hosted fragments follow the owning fragment's lifecycle. Throwing instead of returning null matches the "require" naming convention in AndroidX, and it makes a detached component visible at once rather than a silent no-op.

This needs imports for Fragment, FragmentManager and ViewComponent. Call sites that unwrap the fragment themselves still need a look to see whether they should switch over. Tests should pin two things. First, an attached component returns its fragment and that fragment's childFragmentManager. Second, a component with a null fragment throws IllegalStateException whose message includes the component.